The map screen and the related classes are full of redundant casts on findViewById results and of throwaway locals such as an Intent kept only to read one extra. Current tooling flags these, and they make simple code noisy. Clean them up so the screen reads cleanly, with no change to what it does.

In maptime.onCreate I keep an Intent local only to call getStringExtra("url"). I also cast each findViewById result to LinearLayout, ImageView or WebView, and spell the click listener as the fully qualified android.view.View.OnClickListener even though View is already imported. Since findViewById is generic on the SDK level this project builds against (I should confirm the compile SDK), the target type can be inferred from the assignment, so the casts add nothing. I will read the extra inline, drop the casts and the Intent import, and use View.OnClickListener. The back-button behavior, the loading hint's visibility and the mainwebview settings stay as they are.

The same pattern shows up elsewhere. In IndexTest I can drop the casts where the result is assigned straight to a typed local. The getChildAt casts stay because that method is not generic. In index, the Beans and Uri/Intent locals can be folded inline. The existing map-screen test is the check here: it should still see the URL loaded, the hint visible and back finishing the activity.